The album detail list has a cost item, but it shows nothing today. The state it reads exposes the cost to complete a collect book and the Pro lock note only under names the list does not look up. Both should appear in the detail list.

AlbumUiState already carries the cost to complete as costView and the Pro lock note as lockedText, and its constructor fills both. The detail list's cost item reads the values under other names, billItems and billCompletion, so it gets nothing. The renderers on the other side take a nullable CostView and a nullable String. BillItem returns early on a null cost. The BillCompletionSection wrapper skips a null note. So the fix only needs the state to expose the same values under the names the list reads.

I could rename costView and lockedText, but other code probably still reads those names, and a rename could quietly blank another screen. Instead I keep both fields and add billItems and billCompletion as final fields. Each is set in the constructor from the same argument, so the two names can never differ. Null still means "show nothing". A test should build the state with a cost and a lock note and check that billItems is the same object as costView and billCompletion equals lockedText. It should also check that nulls pass through as nulls.